The full local-game test in LocalGameTest passes as soon as the main view comes back. It never checks that the game actually ended with a winner. An early exit to the menu, through a crash path or a wrong transition, would go unnoticed. The test should fail unless a completed game was observed before the return to the main view.

Right now the loop runs up to 2000 steps until the main view is visible again. It taps the summary, bids, or plays legal cards. When the summary shows with m.state == 5, it checks that gameWinner is valid and that the winner's score is at least winningScore. After the loop, though, the only assertions are that the main view is visible and that a.mGameService.getState() returns 0. If the app bounces back to the main view without ever reaching state 5, the winner check never runs and the test still passes. That is the gap.

I'll record the state seen at the most recent summary in a local flag. The existing winner assertion then keys off that flag, and the final assertion requires both the flag and the visible main view. Assigning the flag on each summary, rather than only ever setting it to true, means it reflects the last summary. So a stray state-5 summary followed by a non-final one won't count. The check on a.mGameService.getState() returning 0 stays as it is.